The logout callback in the game list still uses the old app event bus and reads the "prompt user on next login" flag through the user manager's login state. The rest of the code has moved to the shared event bus and to the flag kept in the Scramble user preferences. Logout should follow the same path as login. Otherwise the flag that logout sets may not be the one login reads, and logout's user-change event may not reach listeners on the shared bus.

Today LogoutCallback.onComplete sets promptUserOnNextLogin on ScrambleServices.getUserManager().getLoginState(). It then exits the login flow to PROMPT_LOGIN, clears the signed-out state, and starts a Standard refresh. Last, it posts CurrentUserUpdatedEvent through AppEventBus.getInstance(). LoginCallback is moving to read mustPromptUserOnNextLogin from getPreferencesManager().getScrambleUserPreferences(). If logout keeps writing to the login state, the two probably drift apart, and the next login would fall through to MELDELIX_SSO instead of prompting. The event has the same problem: other classes already import EventBus. Subscribers on EventBus.getDefault() would probably miss a post on AppEventBus.

So I write the flag through the preferences object and post on EventBus.getDefault(). I keep the order of calls so the flag is still set before leaving the login flow, and listeners still hear of the change only after the refresh has started. I still need to check for any other readers of the old login-state flag. A test should log out, then log in, and check that login goes to PROMPT_LOGIN. It should also check that a subscriber on the default bus receives CurrentUserUpdatedEvent.